The offline images content provider is written against lifecycle, RxJava and okio calls whose names (e_2, m_2, a, c, h10.b_2, o10.i_2, z30.p.d and the like) say nothing about what they do. That makes it hard to check which lifecycle event releases the context latch, on which thread the pipe copy runs, and what shutdown does to pending copies. I want the provider to use the libraries' public, readable APIs, matching how other lifecycle observers in the app are being written. Nothing about how it behaves should change.

Today onCreate registers an anonymous observer through AppLifecycleOwner.lifecycle.a using the interface e_2, with callbacks a, c, d, e, f and a no-argument onResume. Only a does work: it counts down contextReadyLatch, which unblocks openFile calls waiting in scopeLazy. openFile wraps the write side of a pipe in an AutoCloseOutputStream, turns it into a sink through z30.p.d, and builds a copy task with o10.i_2(PipeCopyTask(...)), chained through o, y and w, then adds it to compositeDisposable with c. shutdown calls h on the composite. None of these short names shows intent.

I am replacing them with the named APIs, using the callback mapping applied to the other observers in the app: a is onCreate, c is onPause, d is onStop, e is onDestroy, f is onStart, and onResume now takes the LifecycleOwner. The observer becomes a DefaultLifecycleObserver added with addObserver. Because the latch must still be released on create, the countDown call has to stay in onCreate and nowhere else. Getting that wrong would either hang openFile or release it too early, so this mapping is the part to check most carefully. The sink comes from okio's outputStream.sink() extension, which needs the okio.sink import.

For the Rx chain, the composite becomes a CompositeDisposable and c becomes add. The task is built with Completable.fromAction, o becomes doOnError with the same hl.a_2.x handler, y becomes subscribeOn(Schedulers.io()), w becomes subscribe, and h becomes dispose. The handler hl.a_2.x stays as it is. Its name is unclear, but renaming it is outside this task. I am writing the Rx types fully qualified rather than importing them, to keep the import block small. Either choice compiles. With dispose, shutdown stops any copies still in flight, and the composite cannot be reused afterwards. That is fine at shutdown.

Other observers (BaseFragmentHelper, AnalyticsProcessLifecycleObserver, EmbeddedEntityLayoutDelegate) are being renamed to the same DefaultLifecycleObserver callbacks, and every file has to agree on the same mapping. For tests, I would pin down three things. First, an openFile call blocked on the latch proceeds only after the app lifecycle reaches ON_CREATE. Second, the copy runs on the io scheduler and the reader sees end of file once the write side closes. Third, shutdown disposes the pending copy tasks.